The lessor overview screen builds its list layout manager, its divider decoration and its inflated view from a generic `context`. Shared screen code is being reworked, so these pieces should use the hosting activity instead, letting themed attributes and layouts resolve the same way everywhere.

Right now `LessorOverviewScreen` passes `context` in three places. In setup it goes to `LinearLayoutManager` and `ExchangeDividerDecoration`, whose divider colour and drawable tint come from `getColorFromAttr(2130969088)`. In `createView` it goes to `LayoutInflater.from`, which inflates `R.layout.view_lessor_overview` with no parent. Shared UI code is moving away from reaching into other components' internals; the bottom nav's profile icon, for example, is now found through `findViewById` rather than a `binding` property. So I probably can't count on the screen's `context` surviving or pointing at the right themed context. The hosting activity carries the screen theme, and that theme is what the divider colour and the inflated view need.

I'll switch all three uses to `activity` together, because mixing contexts could leave the divider themed differently from the inflated layout. I still need to check whether `activity` can be null or unset when setup or `createView` run, and whether other screens built on the same base use `context` and need the same switch. A test should inflate the screen inside a themed activity and confirm that the view binds and that the divider colour matches the resolved theme attribute.